Density scaling is called as a free function that takes the view or page as its first argument, written like scaleForDensity(view, 12f). This appears in many attribute classes. It reads poorly and does not match helpers already called on the receiver, such as scaleIntForDensity. Every call site should use the receiver-style form, with the scaled values left exactly as they are.

In this attribute setup, the label and value font sizes and the top margin are each passed through scaleForDensity(view, x), where x is 12f or 14f times sizeRatio for the fonts and 10f for the margin. Other files do the same with many different contexts: pages, holders, MockTradeHome, a Ref.ObjectRef's element, and a UserCenterStockBroker2. Some also call scaleForView in the same two-argument form. Nearby code such as ctx.scaleIntForDensity(29) already uses the receiver style, so the free-function form stands out. I'll switch each call to view.scaleForDensity(x). The arguments stay the same, including the sizeRatio product and the 10f margin.

The receiver-style scaleForDensity and scaleForView need to exist and work for every receiver type in use. I still have to check whether that means extensions on a shared base type or changes to the existing helper. I also need to confirm the results stay identical. Once every caller has moved, the old two-argument form can probably go, because the compiler will flag any call that was missed. A test should check that the font sizes and margins come out numerically the same as before for a given density.